The test for the "other notifications" settings screen only proves that turning marketing notifications off is written to the phone's local store. It never checks that the server has the choice, so a preference that never syncs would still pass. The test should show that the choice reaches the server and comes back to the app in a fresh login.

Right now the test signs up, opens OtherNotificationsFragment, and toggles "marketing" off through OtherNotificationsViewModel. It then waits for User.getCurrentUser() to report the suppressed type and reads the user back with ParseQuery fromLocalDatastore. Every check goes against the client's own copy. If the save to the server fails or is never sent, the test still passes, even though the preference is lost on the next login or on another device.

I will keep the User returned by signUp and, instead of reading the local datastore, wait on the server's row through LocalServer.user(objectId). I will compare its suppressedNotificationTypes array to the JSON for ["marketing"] and give the server save up to 30 in waitUntil. Then I will log out and log back in with LocalServer.PASSWORD, so the current user is built from what the server returns. That user's suppressedNotificationTypes must equal listOf("marketing"). The ParseQuery import is then unused and goes.